When every section has been removed from the panel stack, the user cannot get a section back by dragging it onto a strip. The insert path reads existing sections to decide where the new one goes, so it fails on an empty stack. Dropping a dragged section elsewhere, such as onto a page, also has no way to hand it to the stack. The stack should accept a dropped section whether or not it is empty, and it should take sections dropped outside it. Otherwise a user who closes everything has no way to rebuild the layout by drag and drop.

Right now `insertSection` builds a `Section`, fills it through `SectionLoader.populate`, and asks `boundsFor(strip)` where it should go. Every branch of `boundsFor` reads `this.sections`. For the top strip it reads `sections.get(0)` and takes half its height. The comment even says it must not be called on an empty stack. So a drop on an empty stack fails inside `boundsFor`. The empty case has simply never been handled.

I'll handle it in two places. In `insertSection`, when `sections` is empty I hide the drop indicator as before, hand the data to `addSection`, and return. There is no neighbour to split and no divider to place, so the normal add path is the natural fit. I'll also make `boundsFor` safe by itself. On an empty stack it returns the whole area between the fixed strips: x 0, starting at `topStripHeight()`, full width, and height `getHeight()` minus both strip heights. Any other caller that shows a drop preview over an empty stack then gets sensible bounds instead of an exception. The comment gets rewritten to say this.

For drops from outside, I'll add a public `drop(DropTargetDropEvent)` on the stack that forwards to `bottomStrip.drop`. A section dropped on a page then ends up appended at the bottom, and it reuses the strip's existing flavor checks instead of duplicating them. `Section` loses its `private` so tests can inspect it. The layout button now loads its icon through `Icons.utils.loadIcon`, so that call needs to exist. Tests should pin down three things: a drop on an empty stack gives a single section with the dropped panel ids, a drop on the top strip still splits the first section, and a drop sent through the stack's own `drop` lands last in the layout.